The receipt screen does not build. It calls helper names that do not resolve: `w_()` on the Lottie animation views, and `addDivider`/`inflateRow` for the detail rows. The screen should compile again, play its entry animations on first creation, and lay out receipt detail rows with dividers between them, matching the other receipt screens and shared helpers.

In `ReceiptFragment2`, the first-creation branch (when `savedInstanceState` is null) calls `w_()` on the two `LottieAnimationView`s, `ideal_receipt_info_image` and `qr_ideal_receipt_anim`. It is unclear what `w_()` is meant to be. The intent from the surrounding comment is to start the entry animation, so the right call is `LottieAnimationView.playAnimation()`. The shared extension `playAnimationIfValidResourceId` has the same stray `w_()` and gets the same fix. On restore, the comment says the end state is applied directly, and I am not touching that path.

For the detail rows, the divider and the row go through `addDivider` and `inflateRow`. The Java `ReceiptFragment` already uses `inflateView` for the row, and its `inflateInto` divider call needs the same correction. So I'm aligning both fragments on `inflateView`, presumably from `IdealFlowFragment`. I still need to confirm its overloads. The divider call passes only the layout and parent, and I am assuming that attaches the view, while the row passes `false` and is attached later. The `isFirst` guard keeps dividers only between rows. A test should check that the animations start on fresh creation and not on restore, and that N rows produce N−1 dividers.